RushBuyPlaceOrderActivityMembersInjector, like the other activity members injectors, implements an unclear interface `a.g` with a single method `a(...)`. It does not present itself as a standard Dagger members injector. The injectors should be usable wherever a `dagger.MembersInjector` is expected, with the usual `injectMembers` entry point. That way components and callers can rely on Dagger's own contract rather than an unclear local type.

Today the class implements `a.g<RushBuyPlaceOrderActivity>`. Its static `create` factory returns that type, and the overridden `a(RushBuyPlaceOrderActivity)` performs injection. It first fills the three base fields (prefStore, ms and dialog) through `BaseActivityMembersInjector`, then sets the `RushBuyPresenter`. The field order and provider wiring are fine. The problem is only the contract. The names `a.g` and `a` are unclear, and code that expects `dagger.MembersInjector` cannot accept this class. I want the class to implement `dagger.MembersInjector<RushBuyPlaceOrderActivity>`, have `create` return that type, and rename the override to `injectMembers` with the body untouched. Keeping `a.g` and adding an adapter would leave two parallel contracts, so I prefer to switch directly. I'm doing the same to the sibling injectors: UnfreezeActivity, SelleContractActivity, AlloyPayActivity, SettingActivity, CompanyActivity_MembersInjector and others.

The `@Override` annotation forces the method name and signature to match the new interface exactly, so the compiler catches any switched injector whose method I fail to rename. Any caller that still invokes `.a(instance)` on these injectors, or stores them as `a.g`, probably needs updating as well, and that still needs a look across the project. A test should check two things. First, `create(...)` yields a `dagger.MembersInjector`. Second, `injectMembers` assigns the provider values to the matching base fields and the presenter on a fresh activity instance.